The image popup is not vertically centered on screens whose height does not scale the same way as their width: it sits too high or too low. The popup should sit in the middle of the screen both ways on any aspect ratio. Its bitmap release should also match the single-image release now used by the other overlays.

When the popup takes a new image, it centers it. x comes from scaleX(800.0f) and y from scaleX(480.0f). So y uses the horizontal scale, and whenever the width and height scales differ the popup drifts off the vertical middle. GlobalState already has a public heightScale. I'll compute y as heightScale * 480 / 2 minus half the image height. That keeps the 800x480 reference layout and uses the vertical factor. Adding a scaleY helper beside scaleX would also work, but reading heightScale directly is the smaller change. I still need to check that heightScale is set before the popup first opens on every screen.

The popup releases its bitmap in two places: on a repeat setMode call while an image is set, and on hide before imageId goes back to -1. Both will call recycleBitmap2, the single-id call FadeInTimer already uses and ManualOverlay is moving to. ConfigureBox moves its rank-icon array release to recycleRange. Any remaining recycleBitmap callers probably need a look. A test should use unequal width and height scales and check that the computed y is centered vertically.